Across the mod, code that fetches registered blocks, items and sound events from the init registry wraps the result in explicit casts. Examples are casting the vaporator blocks to the double-block main or slave type, a sound event to SoundEvent, and an item to Item. Those casts are now redundant noise. They hide what the code is actually doing and drag in imports that are otherwise unneeded. I want these call sites to read plainly, with the same behaviour and the same rendering, sounds and names as now.

In the vaporator compact renderer I push the matrix and render the default state of VAPORATOR_MAIN. Then I push again, translate up one block, render the default state of VAPORATOR_SLAVE, and pop. Each registry lookup is cast to DoubleBlockMainBlock or DoubleBlockSlaveBlock before func_176223_P is called. That method only needs a Block, and the registry entries probably already carry their concrete types now, so the casts add nothing. The same pattern shows up in the workbench and workshop tile entities, the blade item, the signal flare, and the giant tree feature config getters.

The simplest fix is to drop the casts and let the registry's generic type carry through. I won't leave them in as "harmless". Since they no longer do any work, they mislead readers, and they keep the double-block imports alive. In this file the DoubleBlockMainBlock and DoubleBlockSlaveBlock imports become unused, so they go too. I keep the matrix push/pop nesting exactly as it is, because the comment there explains that the slave's one-block offset must not reach the shards.

I still need to check that every WOFInit entry touched here really is declared with a type that exposes the called method. The part workshop call to getDirectionOtherBlock, for instance, needs the main-block type. If one isn't, compilation will fail rather than misbehave, which is the safety net. Other files with the same casts change alongside this one. There is no runtime change, so a test only needs to confirm the project builds, and that the vaporator still renders both halves at their existing offsets with the shards unshifted.